The banner image loader used by the position list exists only as an inner class of PositionAdapter. Other screens that show banners or pictures cannot reuse it without depending on that adapter. The loader should be available as a standalone, shared piece, so that any banner in the app loads its images through Glide the same way.

Today PositionAdapter declares a non-static inner class, MyLoader, which extends the banner library's ImageLoader. It overrides displayImage to call Glide.with(context).load(path).into(imageView). Because it is an inner class, every instance is tied to an adapter instance, and nothing outside the adapter can construct it cleanly. The loader doesn't touch adapter state, so there's no reason for it to be nested. I'll move it into its own top-level class under a utils.image package. The body stays identical, so banner behaviour is unchanged. PositionAdapter then imports the shared class instead of declaring it. The nesting class's ImageView, Glide and ImageLoader imports become dead and can go.

The adapter presumably instantiates the loader with something like new MyLoader(). That call now resolves to the top-level class, but it still needs a look to confirm nothing calls it through an outer instance. Any other file referencing PositionAdapter.MyLoader probably needs its import updated. There is little logic worth a test here. A quick check that the position banner still shows its images is enough.